The infant registration result that the ZenteRia flow stores on its view model has to be passed between screens in fragment arguments. The result type used today is not suited to that. The flow should keep its infant identifiers and status list through that handoff.

Right now, case 0 of ZenteRiaStartConsumer casts the emitted value to BabyRegistration and stores it in zenteRiaViewModel.registrationResult. The view model field has the same type. Rather than adapt BabyRegistration, I'm switching both the cast and the field to a Parcelable data class in app.registration2. It carries infantIdCode, infantId and a statusList of StatusItem, and exposes asInfantIdCode and asInfantId for Java callers. Whether those accessors match how the later code reads the old object still needs a look.

The cast is checked at runtime. Whatever Single feeds this consumer, probably via BabyRegistrationRepository, must now emit the new type, or case 0 throws ClassCastException. The repository and any other readers of registrationResult need checking. Unparcelling uses readString()!!, so both ids must be non-null, and StatusItem needs a working CREATOR. A test should pin down a Parcel round trip that gives back an equal object, and check that case 0 stores what it receives.